Opening a group that has no entries yet shows only two plain lines of text: "No entries yet" and a prompt to add the first expense. That group should instead get the full overview screen, with its bars, tabs, refresh, add-entry, share and upgrade actions. The UI tests that relied on the old empty text must keep working with the new screen.

Today the overview route treats EmptyKittyState like OverviewState. It builds its own Scaffold, and in the content slot it renders "No entries yet" and the "Add the first expense" line. The empty group is moving to KittyOverviewScreen, fed by KittyOverviewState.from(current). Its tab callbacks go to entries and settings, and viewModel::loadKitty serves as refresh. So that text disappears, and every test that waits for it would hang until the timeout. In this test file, the participant-limit test opens a fresh trip by deep link and waits for "No entries yet" before navigating to KittySettingsManageParticipants.

I could wait on some other visible string, but the new screen's text is not stable. The UpgradeTest label, for example, shortens to "Upgrade". The "overview_refresh" tag is a sturdier signal that the overview has loaded. It probably appears in the populated case as well, though that still needs a look. I use composeRule.waitUntil with onAllNodesWithTag and the same 10_000 timeout the other tests use, and I import onAllNodesWithTag. After that point the test stays as it is: it still asserts the limit message and that there is no add_participant node.